The splash screen jumps straight to the main screen without ever asking for the app's runtime permissions, so a fresh install reaches the main screen with storage access and the other needed permissions never requested. The launcher should first ask for the missing permissions and then continue to the main screen whatever the user answers.

Right now SplashScreen.onCreate calls AppBootstrap's startApp with a RouteConfig, has the IMainBusinessService from ARouter set up the splash activity, and then immediately starts MainActivity and finishes. Nothing ever triggers the permission flow. The main business service already offers checkPermission with a ResponseResult callback, so I keep a reference to the service rather than calling navigation twice. I also move the start-and-finish into a small openMain method that runs from the callback. Granted, denied and not-needed all lead to openMain. A refusal should not strand the user on the splash screen. onPermissionRequest does nothing, since the permission screen is showing at that point.

The test harness answers the system permission request by granting it. It must clear the activity starts recorded for the permission dialog, so that the next started activity it sees is MainActivity. A test should check that launching still ends on MainActivity and that READ_EXTERNAL_STORAGE is granted afterwards, which shows the request actually went out.